The minimal-fragment pass in MinimalFinder re-parses fragment bodies over and over inside its nested loops. The body of the outer fragment is re-parsed for every fact it is compared with. The inner fragment's body is parsed twice on each comparison. On larger fragment databases this wasted work slows the pass down. The pass should do the same deletions as it does today, with the repeated parsing gone.

Right now the first loop walks fragDbList and, for each fragment fi, walks factDbList. It calls bodyRules(fi.getBody()) inside the inner loop, yet fi does not change across those iterations. In the second loop, rulesX is already computed outside the inner loop. However, bodyRules(fy.getBody()) is called twice in one condition, once for containsAll and once for the size comparison. Since bodyRules builds a Set of rules from the body string, all of this is repeated parsing with the same result. I'll hoist the fi set to just after fi is fetched, as rulesI. I'll also compute rulesY once per fy, just after fy is fetched, and use it in both places.

The logic must not change. The head comparison, the dot stripping on fact heads, the strict size check and the delete calls all stay as they are. That includes a fragment that several facts match being deleted once per match. Caching is only valid if bodyRules has no side effects and fi's body does not change during the inner loop. fragDbList is described as a snapshot, so the body should hold steady, but bodyRules itself probably still needs a quick look for side effects. A test should confirm the same fragments are deleted before and after, both for the "q." body case and the "a. b." versus "b." subset case.